The course detail screen's tests only check what should appear, never what should stay hidden. Nothing confirms that a course with no after-class exercise or dormitory keeps those entries hidden, or that the knowledge page shows only the video when a video exists. Nothing checks that a column-type course shows just its after-class part, labelled "研学报告", with only the evaluation report. Empty or wrong entries could appear without any test failing. I want tests that pin down this hidden-versus-shown behaviour for normal courses and columns.

The knowledge check today asserts only that `id_gsy_player` is shown, with a comment saying the video comes before the picture. Nothing fails if `id_scale_img` also shows. I'll tighten that one assertion so the player must be shown and the picture must not be. The other tests load a fully populated course, so the hiding logic for missing content and the column layout are never exercised.

I'll add one test that covers both cases. First, for user 13900000081, it opens "mcs2" ("西湖水生态调查"), a course with no after-class exercise and no dormitory, and asserts that neither `tv_after_exercise` nor `ll_dormitory` is shown. The important edge case is timing. Views may start hidden before the data arrives, so checking too early would pass for the wrong reason. I'll wait with `idleUntil` until "研学服务机构：" appears, which marks the detail as bound, and only then check visibility. I'll join the two visibility checks with `||` inside one `assertFalse`, so either entry showing fails the test. That needs the `assertFalse` import.

For the column, I'll call `MineCourseDetailActivity.openAction` with "mcs3" ("航天科普专栏"), pick up the started activity with `open`, and wait for the same marker. Then I'll assert that `tv_after` reads "研学报告" (read through `MineFragmentTest.label`). I'll also assert that `ll_before`, `ll_middle` and `sl_study_report` are hidden and `sl_evaluate_report` is shown. The last check keeps the test from passing if everything is simply hidden. The test data probably needs "mcs2" and "mcs3" set up with the right fields for this user. I still need to look at the fixtures to confirm the column flag and the missing exercise and dormitory data are really there.